Responder fragments pass raw integers such as 1, 2 and 3 to requestData to choose the HTTP method. Those numbers only make sense through comments like "1 = GET", which is easy to get wrong. Call sites should name the method they use so the intent is clear.

Today HealthSummaryResponderFragment.sendRequest passes the literal 1 as the method argument to requestData, with a "// 1 = GET" comment beside it. The same pattern repeats across the responder fragments: 1 for GET, 2 for POST in the login responder, 3 for PUT in the share-dependents, legal-residence and read-message responders. The meaning of each number lives in comments, or in nothing. I'd rather reference named method constants on RestClientService, the service that probably interprets these codes, than define local constants in each fragment or on RestClientResponderFragment. That keeps one source of truth next to the code that dispatches on them.

This fragment needs the RestClientService import, the literal swapped for RestClientService.GET, and the now-redundant comment dropped. I still need to confirm that GET, POST and PUT on RestClientService hold exactly 1, 2 and 3, so that behaviour is unchanged. Every other fragment that passes literals needs the same treatment. A test should check that the health summary request still goes out as a GET with the account key and device token.